The update manager keeps its download manager, executor, handler and preferences in Object fields with misleading names like "store" and "streamHandler", so every caller must cast. Give the fields their real types and clear names so the update channel code reads plainly and gets compile-time checking.

Right now UpdateChannelHandler copies manager.handler into a local Handler with a cast, then casts manager.executor to ExecutorService before submitting work. All of that exists only because UpdateManager declares executor, handler, downloadManager and prefs as Object. Once those fields carry their real types (ExecutorService, Handler, DownloadManager, SharedPreferences), the casts become noise. I can call manager.executor.execute directly and post results through manager.handler.post. That also lets me drop the android.os.Handler and ExecutorService imports here. Keeping the local copy would still work, but nothing is gained once no cast is needed.

The same retyping reaches other code. MainActivity.onDestroy can shut down the executor without a cast. Its streamHandler and pendingChannelResult fields read better as updateManager and systemChannel, and the manager's store field as channel. The test's download helper also has to use the new names and can read prefs without a cast. Behaviour should not change, so the existing channel tests, which exercise startDownload and the download status, should keep passing.